GarvoZoCache still gets its applicationState field by looking up the old lifecycle.ApplicationState binding. That type is being replaced by the ApplicationState and ApplicationStateProvider types in the core applicationstate package. The cache should take its application state from the new provider binding, so injection stays in step with the field's type and keeps working.

Right now GarvoZoCacheInjector.inject fills three fields from the default scope: mixpanelTracker, graphServiceHolder and applicationState. It then hands off to the CachedResource injector for the inherited members. The applicationState lookup uses TypeKey.of(ApplicationState.class) from lifecycle and casts the result to that class. I expect the field on GarvoZoCache to be typed as the new ApplicationStateProvider, so the old key and cast no longer fit the field. If the old binding is gone, the lookup would probably fail or give back the wrong type at injection time.

The fix is to key and cast on ApplicationStateProvider, still in Scopes.defaultScope(). I also swap the import for the two com.dralanor.scratch.core.applicationstate types. I switch to the provider rather than keeping a plain ApplicationState lookup because the field's new type expects it. I still need to confirm that GarvoZoCache declares the field with that type and that a module binds ApplicationStateProvider in the default scope. A test should inject a GarvoZoCache from a context where the provider is bound, and check that applicationState is that instance and that the CachedResource members are still filled.